The `Broadcast` model's field names don't match what they hold. The game id sits in `lastUpdatedMillis`, the channel id in `followers`, the profile image URL in `userId`, and the channel name in `gamePrefix`. That makes lookups like "is this game followed" hard to read and easy to break. Rename them to what they mean and keep behaviour unchanged.

Right now `isFollowed` takes a parameter called `channelId`. It fetches the whole followed list and matches entries whose `lastUpdatedMillis` equals that value, and its doc comment says the same. The value is really a game id: `StreamCategoryFragment` passes `getLastUpdatedMillis()` as `gameId`. Both the parameter and the field are misleading. The model field is becoming `gameId`, and related ones are becoming `channelId`, `profileImageUrl`, `channelName` and `live`. So this function should compare `it.gameId == gameId`, and its parameter and comment should be renamed to match. I'm keeping the logic as it is: a full fetch on every call, and false when the fetch fails. A broader refactor isn't the point here.

This is a pure rename, so every caller of the old getters and setters has to move in step. That includes the parsers that fill the fields and callers using Kotlin's property syntax. Some of those still need a look. A test should pin down that `isFollowed` reports true only when an entry's `gameId` matches, and false on an empty list or a failed fetch.